The clan join click handler still calls networking and UI helpers under names that no longer exist: `LoadingDialog.show`, `ApiClient.getProvider().get()`, `requestClanMembership`, and the `chatitems` and `entries` chat imports. It needs to build against the current API so that requesting to join a clan works again.

Today the join branch of ClickHandler does three things. It shows a loading dialog through `LoadingDialog.show` and stores it on `fragment.presenter`. It gets `BosterApi` through `ApiClient.getProvider().get()`. It queues `requestClanMembership(clanIdInt)` with a `JoinRequestCallback`. Elsewhere in the project the same calls now go through `LoadingDialog.Factory`, `ApiClient.getInstance().getService()` and `enqueue`, so I am moving this file to the same forms. The membership call becomes `sendClanMembershipRequest`. The chat types now live in `chatmodels.ChatDialog`.

Aliasing `ChatDialog` as both `ChatItem` and `ChatEntry` keeps the rest of the file unchanged. Renaming every use would touch more code for no gain.

The order has to stay the same. The dialog must be assigned to `fragment.presenter` before the call is queued, because `JoinRequestCallback` reads it.

I still need to confirm that `BosterApi` actually declares `sendClanMembershipRequest` taking an int.

A test should check two things: the request goes out with the clan id, and the callback can dismiss the stored dialog.